The autofill item picker has several faults. When it is opened from an authentication intent that carries no dataset, choosing an item does not complete: the picker should return a successful result and close. Its dialogs do not take the app font, divider lines pile up each time the list is reloaded, database cursors and helpers are left open, and a failed photo save still runs the rest of the save. The picker should complete cleanly in every launch mode, look consistent, and not leak resources or act on half-written files.

The result path reads the "dataset" extra from the launching intent. If it is present, it goes back as EXTRA_AUTHENTICATION_RESULT. If it is absent, the code assumes the intent carries field ids and builds a dataset from them, using a hint array of size 2 and a list of saved username and password values. But createAuthIntent can be called with a null dataset, and then nothing provides "ids" either. The else branch runs on a missing array and probably crashes before setResult and finish. My fix is to widen the first branch so it also applies when getParcelableArrayExtra("ids") is null. That returns the null dataset as the result, which is what the caller asked for, and I will add a comment saying why. I prefer this over adding a null check deep inside the else branch, because with no ids there is nothing to fill. I am also raising the hint array from 2 to 4. The branch adds more than one kind of entry, and two slots is probably too few once count goes past them, so the larger size keeps those writes in bounds.

The dialogs call findViewById on the AlertDialog right after builder.create(). Before the dialog is shown, its content has not been installed, so that lookup probably returns null, and applyFont gets nothing to style. Looking up reMain on the inflated view that was passed to setView works right away. The PIN dialog should use dialogView and the custom row dialog should use view. VaultFragment has the same pattern and gets the same fix.

For resources, the photo write becomes a try-with-resources, so the stream closes even if compress throws. On an exception the method returns instead of going on to the DCMI copy with a missing or partial file. The list loader now closes its cursor and DatabaseHelper after the loop. VaultFragment needs the same change, but its helper is created inline, so there it first has to be kept in a variable before it can be closed. Before closing, I should check that nothing else reads from that cursor afterwards.

The loader creates a new DividerItemDecoration and adds it every time it runs, so each reload stacks another divider. I will only add it when getItemDecorationCount() is zero. That is simpler than keeping a field to track the decoration, and the list has no other decorations to confuse the check. It does still build an unused decoration object on later runs, which is harmless.

For tests, the key case is creating the auth intent with a null dataset and opening the picker from the intent saved in the pending intent. Then I unlock with the PIN, tap the first row, and press the email button in the dialog. The test should assert RESULT_OK and that the activity is finishing. A second test should check that the vault row dialog's label uses the ProximaNovaSoft-Medium typeface, which shows the font lookup now finds its root view.